The generated item callbacks, such as the rose gold shovel's held-tick handler, compute x, y and z from the entity and never use them. They also build a raw HashMap for the procedure dependencies. That produces compiler warnings and clutter. Clean these handlers up without changing how they behave.

Right now the shovel's inventory-tick override calls super, then casts the entity's three position fields into the ints x, y and z. Nothing reads them, and the comment next to them already says they go unused. When the slot is selected, it fills a raw HashMap with "entity" and passes it to MCreatorRoseGoldShovelToolInHandTick.executeProcedure. I'll delete the three locals and their comment, and declare the map as HashMap<String, Object>. The procedure looks inputs up by string key, so the type fits, and some other handlers already use that form. Reading plain fields has no side effects, so removing those reads changes nothing at runtime.

The same pattern shows up in the other rose gold tools, the tourmaline armour and greatsword, the apples, the gold fish and the nether snowball, and I'll give them the same treatment. The snowball is different: it also assigns a local world that nothing uses and calls func_212360_k(), so I need to check what that call does before I drop it. I'll keep the `if (selected)` guard and the "entity" key exactly as they are. A test should confirm the procedure still runs only while the shovel is selected and still gets the same entity.